The volume sheet does not build against the current music handler. It reads the stored volume position and sets the volume as Kotlin properties, but the handler does not expose them that way. The sheet should compile and keep working: open at the stored position, show the percentage, and change the volume as the slider moves.

Right now VolumeCenterSheet treats mMusicHandler.position and mMusicHandler.volume as properties. It reads position to seed the seek bar and the percent label, assigns volume = position on open so the output matches the slider, and assigns volume = progress when the user drags. BaseMusicPlayView already calls mMusicHandler.getPosition(), so position is probably reachable only through that getter. I'll switch the reads to getPosition() and the writes to setVolume(...). I'll keep the behaviour the same: max stays 100, the label still formats "%d%%" from the stored position, and within the listener only fromUser changes push a new volume.

In the same pass the related views move to the handler's property forms, such as playState and currentMusic, and to the FROM_MUSIC and FROM_HANG constants. So I won't rewrite those here. I still need to check that getPosition and setVolume really are methods on this handler. A check should confirm that opening the sheet shows the stored percentage, and that dragging updates both the volume and the label.